The app's dependency container cannot supply the local health-data database or its user-profile, pagination and privacy-policy-consent DAOs. Screens and repositories that need stored data therefore cannot get it injected. One shared database should be opened for the whole app, upgraded from older schema versions, and its DAOs made injectable.

Right now the app module registers repositories, utilities and view models, but nothing for persistence. Any class that asks Koin for the database or a DAO fails to resolve. I want one `single` that calls `PhrDatabase.open` with `androidContext()` and a `DatabasePasswordManager`. On top of it I want three `single`s that each take a DAO from that instance, so consumers can ask for a DAO directly instead of the database. Opening through `open` rather than a bare `Room.databaseBuilder` in the module keeps the migrations and the passphrase step in one place. Because it is a singleton, the database is built once and shared.

`DatabasePasswordManager(get())` depends on something already in the graph, and I still need to check what that is and that it is registered. The DAOs must be called off the main thread, since Room refuses the main thread. A test should resolve `PhrDatabase` through Koin and write and read through each DAO. It should also check that a version-one file upgrades to version nine with its rows kept.